The binding class for the detail comment item exposes several views under generic types. The avatar `ivPic` is typed as a plain ImageView, and the like button `lbLike` and the divider `line` are typed as bare View. Code that uses the binding has to cast them before it can call the custom widgets' own methods. The fields should carry the real custom widget types from the layout, so callers get type-checked access without casts.

Right now ItemDetailCommendBinding declares `ivPic` as ImageView and `lbLike` and `line` as View, and the protected constructor takes the same types. The layout actually uses a HeaderView for the avatar, a StateChangeImageView for the like toggle, and a Line for the divider. A binding that reports the wider types hides those widgets' own APIs. Every caller must then cast, and a cast that is wrong only fails at runtime. The fix is to declare the fields and constructor parameters with the concrete classes and to import them from com.obtara.deji.widget.header, com.obtara.deji.widget.stateview and com.obtara.deji.widget. Adding a cast helper or a getter would leave the fields loosely typed. Narrowing them keeps this class in line with the sibling bindings I'm updating the same way, such as ItemSearchResultPeopleBinding and ItemImageMediaBinding.

The other fields stay as they are: `ivDresser` remains an ImageView, `rlRoot` a RelativeLayout and the text fields TextViews. The constructor signature changes, so the concrete binding implementation that calls it probably needs its casts updated as well. Existing callers that cast these fields still compile but should drop the casts. This only works if the layout really contains those classes; otherwise construction fails. A test should inflate the item and check that each of the three fields has the right concrete type.